Several names in this webview tab class describe the wrong thing. The login callback's parameter speaks of canvas permission, not login state. The list holding every configured tab URL is named as if it held tutorial URLs. Readers are misled about what the values mean. The names should match their meaning, with behaviour left exactly as it is.

The callback onLoginStateChanged takes a boolean named canvasPermissionGained, yet the method only calls reloadWebView. The name has nothing to do with a login state change, so I rename it isLoggedIn. In the topbar visibility logic, the result of AppConfig.instance().tab.getAllUrls() is stored in allTutorialedUrls. The comments around it already talk about "tab URLs", so the variable should be allTabUrls. The logic stays as it is. With an empty list, a non-fixed topbar is hidden only when web_view cannot go back. Otherwise it is hidden when the current URL is one of the tab URLs. I leave the redundant size() == 0 check inside the else branch alone, since this is a pure rename and not a cleanup of the conditions.

Because this is a parameter and a local, nothing outside this method depends on these names. Overrides of onLoginStateChanged bind by signature, not parameter name. I am doing similar misleading-name fixes elsewhere in the same pass: the OneSignal tag value, the cache flag in webview setup, the tab URL pattern, and the camera image file. No test needs to change. Existing topbar and login-reload behaviour should stay the same.